The activity tests share their helpers by importing them from one another. The study-situation test pulls its server call, view click, text reader and "studied" progress helper out of the custom-plan test. Meanwhile the card-type and firmware-update tests keep private copies of near-identical helpers that differ slightly: book ids come back as a String in one place and an int in another, and server helpers return different parts of the reply. I want these common helpers to live in one shared support place, with one signature each, and every test to use them. The test assertions themselves should stay exactly as they are.

Right now StudySituationActivityTest statically imports `api`, `click`, `started`, `studied` and `text` from CustomPlanActivityTest. The other classes each carry their own versions. CardTypeActivityTest has a `post` that asserts code "200" and returns "data", plus its own `myBook`, `plan`, `progress` and a private `click(int id)` that calls `performClick` and then idles the main looper. SwUpdateActivityTest has a private `text(Activity, int)` and parses `AppTestSupport.post` by hand. CustomPlanActivityTest's `myBook` returns a String id that callers then run through `Integer.parseInt`.

The root problem is that test classes act as libraries for each other. That coupling is fragile, and it has already let the copies drift. I'm moving the shared helpers into AppTestSupport, which already holds `startWithCard`, `idleUntil` and `post`, so every test depends on one support class rather than on a sibling test. In this file the imports become `call`, `studied`, `tap` and `text` from AppTestSupport. `started` stays in CustomPlanActivityTest for now, because it looks specific to that flow and moving it adds nothing here.

On signatures, I'm settling on numeric ids. `studied` takes an int book id, so the two calls here become `studied(1, ...)`. This matches `myBook` returning an int, which is why CustomPlanActivityTest compares `id` directly against `onCard.bookId` and uses `String.valueOf(id)` only against the server's string field. For the server helper, the new `call` returns the whole reply object, not just "data". SwUpdateActivityTest then does `.getJSONObject("data")`, and this file does `.getJSONArray("data")` on the getbooklist reply, exactly as it did with `api`. CardTypeActivityTest's old `post` returned only "data" and asserted the code. Its callers will probably need to adapt, and whether `call` keeps the code-200 assertion still needs a look when I write it.

For clicks, I'm replacing `click(activity, id)` with `tap(view)`. Taking the view lets the helper work for a view anywhere, not only one looked up on an activity, and it keeps the call sites explicit, as in `tap(situation.findViewById(R.id.ll_no_study))`. The detail that matters is that `tap` must still idle the main looper after `performClick`, as CardTypeActivityTest's `click` did. Without that, the adapter counts and text colours asserted right after switching tabs would be read before the UI updates. The `addWord` helper also relies on this: it taps and then waits with `idleUntil` for a new RDialog.

Beyond this file, CardTypeActivityTest drops its private helpers and the now-unused `JSONArray` import and uses the shared `myBook`, `plan`, `studied` and `tap`. Its `progress(bookId, lines)` probably folds into `studied`, since both post updatewordstate lines for a book. If the old `studied` hard-coded a book type that differs from `progress`'s type "2", I have to reconcile that carefully. SwUpdateActivityTest loses its private `text` and the unused `Activity` and `JSONObject` imports. CustomPlanActivityTest switches to int ids and drops its own copies along with now-unneeded imports such as `Looper` and `StandardCharsets`.

Since this is test code, nothing new needs testing. The check is that every existing assertion in the affected tests still holds with the shared helpers. In this class that means the study-state counts of 3 and 6, the tab colours, the "添加成功" and "已有单词不重复添加" toasts, the "重点词" book holding two words, and "当前无重点记忆单词" for the book without key words.